The tests check an internal helper, the phone validator, directly and not through what a user sees. That check also sits in the RxBus test, where it does not belong. Tests should exercise behaviour through the screens and the server's answers, so that changing internals does not break them.

RxBusTest currently holds two tests. The first subscribes and checks that strings and numbers arrive in order. The second, phoneRule, calls InputValidator.isValidPhone on a valid number and on several invalid inputs: a number starting with 2, ten digits, a leading space, an empty string and null. That second test has nothing to do with the bus. It ties the common module's tests to one static helper. Meanwhile the app's screen tests are moving to drive activities against the fake server, and the login flow now clears the phone field and expects no call and no toast. I'll drop phoneRule and leave the bus test as it is.

Its imports have to go too: assertTrue, assertFalse and InputValidator. assertEquals stays, because the bus test uses it. Nothing else in this file depends on the validator. One thing still needs a look: whether the rejections this test covered are exercised elsewhere, probably at the login screen. The rejections are the leading space, the wrong first digit, the short number, the empty string and null. If they are not covered, they should get a screen-level test that fails when such input is accepted.